In Freeze Over's advanced description, the cooldown (800), duration (400) and AOE range (25) are typed in as numbers. They are separate from the private constants the ability uses, and only a comment asks people to keep the two in sync. If someone tunes one side and forgets the other, the tooltip shows players the wrong values. The tooltip should always match what the ability actually uses.

Right now the builder for INSTANCE passes 800F, 400F and 25 straight into CooldownComponent.getTooltip, ContinuousComponent.getTooltip and RangeComponent.getTooltip. The class already defines COOLDOWN = 800F and DURATION = 400F, and a comment above them warns that the tooltip repeats those literals. The tooltip range probably corresponds to the RANGE constant; I should confirm RANGE is 25, and that it is declared before INSTANCE so the static initializer reads a set value. Rather than keep two copies and depend on the warning comment, I'll have the tooltip calls read COOLDOWN, DURATION and RANGE. After that the warning comment has no purpose, so I'll delete it. This fits the cleanup going on in the sibling abilities, which are replacing duplicated literals with their constants in the same way.

I also need to check the runtime paths, such as the startCooldown and startContinuity calls and the range queries. Any of them that still use literals should be switched to the constants too. If I only fix the tooltip, the runtime side can still drift away from it. A test should check that the tooltip shows 800, 400 and 25, unchanged from today, and that editing one constant changes both the tooltip and the behaviour.